The shop's mixed list of stencils and backgrounds can show stale or wrong entries. The shuffled order is kept in a static cache and reused whenever the combined count of stencils and backgrounds matches the cache size. If the set of items changes but the total stays the same, the old entries are shown anyway. Even when the items are unchanged, the cached entries still hold the old item objects, so download and purchase states can be out of date. The list should reuse the cached order only when it holds exactly the current items, and it should always reflect their current state.

In the background task that builds `shopItems`, the code reads `CutoutConfigHolder.shopItemsCache`. It adds the sizes of `stencilItems` and `backgroundItems` and, if the cache is non-empty and its size equals that sum, copies the cached entries straight into `shopItems`. Otherwise it wraps each stencil as a type 0 `DownloadEntry` and each background as a type 1 entry, shuffles them, and refills the static cache. The comment already says only the total count is compared. So swapping one background for another, or one stencil for a background, passes the check and shows stale entries. Each cached entry also keeps references to the `CutoutStencil` or `CutoutBackground` objects from the earlier run, so whatever state those objects carried is what the list shows, not the freshly loaded state.

I want to keep the cached order, since a stable order across visits is probably why the cache exists. Dropping the cache altogether would reshuffle the list on every visit. Comparing only ids would still leave the old objects in place. So I will add a private helper in the task, `refreshEntries`. For each cached entry, it takes the item matching the entry's type, looks for the item with the same `id` in the current stencil or background list, and replaces the entry's reference with that current object. It returns false as soon as one cached item has no match, and the code then falls back to the existing shuffle-and-store branch. I keep the size check and run it first, so a size mismatch avoids the lookup and, together with the per-entry match, the two sets line up one to one, assuming ids are unique. This needs an import of `DownloadItem`, which I take to be the common supertype with an `id` field. That still needs a look, along with whether `id` is a primitive, because the comparison uses `==`.

Edge cases come next. `refreshEntries` changes entries as it goes, so a partial refresh can touch the shared static cache before it returns false. The else branch then clears and refills that cache, which makes this harmless. Not searching the other type's list for an entry matters, since a stencil and a background could share an id. The lookup is quadratic, which is fine for shop-sized lists. I also update the comments that describe the cache as count-based.

A test should check three things. With the same items reloaded as new objects, the order is kept and the entries point at the new objects. With one item swapped for another and the count unchanged, the list is rebuilt and the cache refreshed. With a stencil and a background that share an id, the match does not mix them up.